The licensed preference and widget classes read their XML attributes through styleable ID holder classes that live in a separate resources package, not through the app's own generated resources. These lookups should resolve against the app's resource table so they match the attributes the app actually declares.

This ringtone preference pulls its feature URI out of attrs using PreferenceStyleableIds.FeaturePreference and FeaturePreference_featureUri. It hands that string to FeatureGate and then recycles the TypedArray. The sibling Preference, PreferenceCategory and SwitchPreference classes follow the same pattern, and so does the widget View with BaseStyleableIds. The indirection goes through a separate ids class, and that class is probably not guaranteed to hold the same arrays and indices as the app's generated R. I'd rather point straight at com.zenrivio.batteryoptimizer.R.styleable, which the build generates from the declared attrs, so the indices can't drift away from it.

The change itself is mechanical. I add the R import, drop the old ids import, and swap each reference one for one. The android.content.a.a.a wrapper stays as it is, and so do the null-URI behaviour and the recycle. All the classes that use these holders need the same swap. I still need to check that R really declares FeaturePreference with featureUri, and also Preference, SwitchPreference and View. A test should inflate each preference from XML and check that the feature URI and the title, summary and key get picked up.